The query methods in the database helper carry needless temporaries. Each one copies POI_TABLE into a local `table` variable just to pass it to `query`. The charging-station lookup also declares a loop temporary that holds each result only to add it to the list. This extra noise makes the lookups harder to read. I want the methods tidied up so they read directly, with their behaviour left exactly as it is now.

Both query paths in DBOpenHelper follow the same pattern. One builds marker results from MARKER_COLUMNS and the other fetches full ChargingStation rows by id. Each declares `final String table = POI_TABLE;` and passes `table` to `mDataBase.query`. That local adds nothing, because it is always the same constant. In the id-based lookup, `ChargingStation chargingStationTemp` is declared outside the loop, assigned from `cursorToChargingStation(cursor)`, and then added to `chargingStationResults`. It is never read anywhere else. I'll pass POI_TABLE straight into `query` and add the result of `cursorToChargingStation` directly. I'm not pulling the queries into a shared helper, because the two calls differ in columns, predicate and arguments, and that would change more than cleanup calls for.

The arguments, their order and the loop logic all stay identical. So the predicates, the null column list (and its reliance on column order, which the existing comment explains), the cursor iteration and the `getCount() > 0` guard all behave exactly as before. Nothing outside these methods should depend on the removed locals, since they are method-scoped. Existing tests covering marker queries and id lookups should pass unchanged. If such tests exist, they would pin down that lookups by several ids return every matching station and that an empty match returns an empty list.